Biometric login opens the fingerprint vault with a value read back from preferences and ignores the key the biometric prompt has just decrypted. Vault login should instead use that decrypted key, matching the Kotlin fingerprint fragment, so the vault opens from the prompt's result.

Right now `loginWithVault` takes a parameter named `alternateCredential` but never uses it. When a biometric alias is stored, it reads `bioVaultId` from `PreferencesHelper` under `CredentialKeysKt.getBioVaultKey()` and passes that with the alias to `fpVault.open`. The value the prompt produced is thrown away, so the vault opens from stored state rather than from the prompt. I rename the parameter to `decryptedKey` so its role is clear, pass it straight to `fpVault.open` with the alias, and drop the preference read. The Kotlin `FingerprintLoginFragment` gets the same fix in `loginWithFingerprintVault`, which now calls `verify` with its `key` argument and no longer imports `getBioVaultKey`.

Callers of `loginWithVault` still need a look to make sure they pass the decrypted key and not some other credential. I also need to check whether anything else still reads `getBioVaultKey`. The rest of the flow stays as it is: with no alias the method returns without a dialog or a request, and a failed open or an empty `cachedCredential` shows dialog 9002. A test should confirm that `open` receives exactly the argument passed in, together with the alias, and that all three of these branches still behave the same.